The marker animator no longer compiles against the map's updated marker and coordinate types. The marker's position is now read through a getter, and the interpolated coordinate exposes lat/lng instead of latitude/longitude. Marker movement animations need to keep working against the new types.

MarkerAnimator reads the starting point from `marker.position` and returns early when it is null. On each frame it feeds `result.latitude` and `result.longitude` from `interpolator.interpolate` into `setPosition`. Both accesses rely on the old shape of the types. The marker probably now exposes `getPosition()` as a method rather than a Kotlin property. The coordinate type probably names its fields `lat` and `lng`. So the animator is out of step with whatever model types changed alongside it.

I only need to adapt the accessors, not the logic. The null check on the origin stays, as do the early skip when `position == origin` and the 16 ms re-posting while `fraction < 1`. Two things still need a look: whether `==` on the new coordinate type still compares by value, and whether `getPosition()` can actually return null. A test should confirm that a marker moves from its origin to the target and ends exactly at the target, and that an animation to the current position is skipped.